After registering, the saved account does not hold the password the user chose. Its password slot gets a pending phone value instead, so stored-account login breaks right after sign-up. Password checking at registration is also wrong. It accepts any string with at least one letter, whatever its length or symbols, and rejects all-digit passwords. The wanted rule is the one the prompt states and login uses: 6 to 20 digits or letters.

When RegisterSuccessActivity returns, RegisterActivity builds a TextFields with the name first, pendingPhone second and phone third, then saves it with AccountManager.saveAccount. Elsewhere the second field is the password; the account center writes the new password there. So pendingPhone is the wrong value. The success screen does not hand the password back, so the activity has to remember it. I'll rename the field to pendingPassword, put it in the second slot, and have the register click listener set it in onSuccess before starting RegisterSuccessActivity. That listener lives in its own class and passes registerRequestCode, so the field drops private and becomes package-visible.

The password check, probably isPasswordValid, returns false only when neither letter matcher finds anything. That means a length check and a symbol check are both missing. I'll test the whole string against [0-9a-zA-Z]{6,20}, the same pattern login and the account center use, rather than extending the matcher pairs. The other matchers then go unused and need a look. Tests should cover: an all-digit 6-character password is accepted; 5 or 21 characters, or any symbol, are rejected; after registration the saved account's second field equals the typed password.